The reporting callbacks in the Juliang plugin, and in the other plugins and their base class, use parameter names that say nothing, such as `v`, or that mislead, such as `payInfo`. Readers cannot tell what each argument holds. Clear names that match across every plugin would make the reporting code easier to understand and maintain.

In Juliang, `loginReport(String v)` and `roleInfoReport(ProxyRole v)` are empty. `registerReport(String v, String registerType)` passes only `registerType` to `ConvertReportHelper.onEventRegister` and ignores `v`, and a comment says so. In `payReport`, the second string is called `payInfo`, but as far as I can tell it carries the role id, so that name is misleading. I still want to confirm this at the call sites. The fix is to rename to `uid`, `roleId` and `role`. Java does not require override parameter names to match the abstract declaration, so I could rename Juliang alone. That would leave the abstract declarations in `BasePlugin`, the other plugins and `PluginManager` still using the old names, so I am renaming them all together.

None of these renames changes behaviour. Parameter names are not part of the method signature, and every argument keeps its position. The one extra edit in Juliang is the comment in `registerReport`, which has to say `uid` instead of `v` or it goes stale. The anonymous plugin in `UnionSdkTest` gets the same renames so it matches. No new test is needed. The existing suite compiling and passing is the check that the change is purely cosmetic.